The olive editor module logs through a utility named Logger2 and, in the creator and editor code, copies streams and measures files through one named FileUtils2. The "2" suffix says nothing about what these helpers are, and it makes the module's utilities read like temporary duplicates. The writer, creator, editor and factory code should use plainly named logging and file helpers with the same behaviour as before. Every call site across the module needs to follow the new names so the build keeps compiling and the log output and file handling stay exactly as they are.

In this writer, Logger2 is used only for warnings and errors. A warning is logged when XMP namespace registration throws during init. An error with the throwable goes out when writing XMP or MPF metadata fails, and the same "[writeXMPMeta] failed:" text appears in both catch blocks. Warnings are logged when the section list is null or empty in writeMpfInfo and in the XMP write path. None of these calls affects control flow. Each one sits next to a return false or a swallowed exception. So renaming the logger reference changes no behaviour, provided the utility keeps its warn and error methods with the same signatures.

I am renaming the utilities in place rather than adding aliases or leaving a Logger2 wrapper that forwards to a new class. A wrapper would keep both names alive and let new code keep using the suffixed one. I am leaving the log messages alone, including the copied "[writeXMPMeta]" tag in writeMpfInfo's catch. Fixing that text is a separate change from the rename.

Other files depend on the same names. The OLiveCreator and OLiveEditor factories log unsupported mime types. JpegOLiveCreatorImpl and JpegOLiveEditorImpl use the logger's info, debug, debugLazy, warn and error. They also use the file helper's copyStream and fileLength. The renamed classes in the utils package have to keep all of these methods. Any remaining reference to Logger2 or FileUtils2 elsewhere in the project probably breaks the build, so I will search the whole project, not just these files. No new logic needs a test. The check is that the module compiles. An existing test that creates an olive from a JPEG and edits its cover, if one exists, should still pass with the same return codes.